The daily-sign view model still looks up the reporting hub through an unclearly named `e_2.a(...)` accessor and calls `reportEvent`. Code elsewhere is moving to `ServiceManager.getService(...)` and `ReportHub.report(...)`. This file should follow the same service-lookup and reporting conventions, so that reporting stays consistent and the file keeps compiling as those interfaces settle. Behaviour must not change: the same events fire under the same conditions.

Right now `HomeDailySignViewModel` imports `com.dalvenix.core.service.e_2` and calls `e_2.a(ReportHub::class.java)` in three places. `reportSignGold` uses it to send a `sign_gold_event` compass entry when `gold != 0`. The sign error handler uses it to call `reportEvent` for codes 1110005 and 1110006. It's unclear what `e_2` is. The other callers being updated in this pass use `ServiceManager.getService`, and on `ReportHub` they use `report(eventId)` for plain events. I'll switch the import to `ServiceManager` and use `getService` for the lookup. The two error-code calls become `report` with the same event ids, "home_sign_limit_virtual_device" and "home_sign_limit_mut_account". The gold path keeps `reportEntryWithCompass` and its `sign_gold_num` param.

I could route these calls through the top-level `reportEvent`/`reportEntry` helpers instead. That would change the call shape more than this pass needs, so I'll call the service directly as the neighbouring files do. The control flow stays as it is. Zero gold still sends nothing. Unlisted error codes still send no event. Every error still shows its toast. I should also check whether any other remaining `e_2` uses need the same treatment. A test should pin down that nonzero gold sends one compass entry with the right param, zero gold sends none, and each of the two error codes sends its own event while the toast still appears.